On the long-novel creation screen, a user who fills in every field quickly and taps a submit action before the writing-parameter request has returned can crash the app. The parameter list has not arrived yet, but the code goes on to use it. This happens in three places that validate the form and then build the request. A fast tap should not crash the app. The user should instead get the usual validation message asking them to wait until loading finishes, and can then try again.

All three submit paths in this activity build a chained ternary into `errorStr`. It checks the label, style, total volume count and per-volume chapter count in order, and ends with an empty string when everything is filled in. An empty `errorStr` sends the code straight into a loop over `paramsBeans.size()`, where it reads each `NovelWriteParamsBean`. Nothing in that condition covers `paramsBeans` itself. It is probably filled in when the presenter's parameter request returns, so if the user submits before then, the loop throws a NullPointerException. The form fields can all be valid while the data behind them is still missing.

The simplest fix that fits the existing style is one more link at the end of each ternary chain. When `paramsBeans == null`, it yields "请等待请求加载结束再操作..", so the error goes through the same path as the other messages. I could wrap each loop in a separate null check, or disable the buttons until loading completes. But a separate guard would quietly do nothing with no feedback to the user. Disabling buttons would mean touching the presenter callback and the view state. Putting it in the chain keeps the order clear: missing user input is reported first, and the loading notice only appears once the form is otherwise complete. That order is reasonable, because the user can't act on it until the rest is done anyway. The same edit goes into all three copies so none is left unguarded.

This only guards null. An empty list still passes and simply loops zero times, which I am leaving as it is. If the request fails outright, `paramsBeans` may stay null for good, and the user keeps seeing the wait message. Whether a retry happens in that case still needs a look. A test should fill every field, leave `paramsBeans` null, trigger each of the three submit paths, and check that the wait message is produced with no exception. It should also check that an empty earlier field still reports its own message first.